The kind-0 path of ConfigurableAction is typed around TitleSpec. It stores a TitleSpec in $primary and casts to it when forwarding to ComposeUtils.PlayerTitleContent. The player title content now needs a ClosedFloatingPointRange in that slot, probably the value range the progress is measured against. A title spec no longer fits. The wrapper should accept and forward that range so callers can build the action with the right argument and the recomposition call passes the correct type to PlayerTitleContent.

Today the kind-0 constructor of ConfigurableAction takes a float progress, a TitleSpec, a Modifier2, a Function1, an Action and a Function3, plus an int, three booleans and the $changed int. It puts the TitleSpec into $primary. The kind-0 branch of the invoke switch casts $primary back to TitleSpec and calls ComposeUtils.PlayerTitleContent with it. It ORs 1 into $changed before passing it through Composables.updateChangedFlags. If PlayerTitleContent's second parameter becomes a ClosedFloatingPointRange, this cast and call no longer line up. Any caller handing a range to this constructor would not compile.

The smallest fix keeps the storage untyped and changes only the declared type at the two ends. The constructor's second parameter becomes ClosedFloatingPointRange, and the kind-0 cast becomes ClosedFloatingPointRange too. Since $primary is shared across kinds, I leave the field alone and don't add a separate one; the other kinds keep using it for their own types. I update the kind-0 doc comment so it lists a ClosedFloatingPointRange in $primary. I also swap the TitleSpec import for kotlin.ranges.ClosedFloatingPointRange, provided nothing else in the file still needs TitleSpec. The parameter keeps the name titleSpec, which is now misleading but harmless, and renaming it is optional. The $changed | 1 handling stays as it is.

Other things have to move with it. PlayerTitleContent's signature has to take the range, and every place that builds a kind-0 ConfigurableAction needs checking so it passes a range instead of a TitleSpec. A test should build a kind-0 action with a known range and invoke it. It should check that PlayerTitleContent receives that same range along with the progress and flags, and that the changed value it receives has the lowest bit set.